The Dagger module that holds the TrophyStorage and TrophyListener is named CoreModule2. The name says nothing about what it provides and is easy to confuse with CoreModule. It should carry a name that says it is the trophy module, consistently across everything that refers to it. That includes the factories, the module name list in CoreGraph, and the application setup, so readers can find and understand it.

The module class is currently CoreModule2. It stores a TrophyStorage and a TrophyListener and hands them back, and it also has a static provideTrophyManager. ProvideTrophyManagerFactory keeps a reference to it and calls its static provideTrophyManager from get(). ProvideStoreFactory and ProvideTrackerFactory do the same for the store and listener. Their constructor parameters are already called trophyModule, so the intended name is clear. The type is the odd one out. I'm renaming the class to TrophyModule rather than adding an alias or subclass. An alias or subclass would leave two names for one module and keep the confusion alive.

The class rename has to reach every reference at once, or nothing compiles. That covers the field type, the private constructor, the static create method and the static call in get() inside ProvideTrophyManagerFactory. It also covers the same spots in the store and tracker factories, along with their doc comments. KikApplication must change too: its import and the place it builds the module with new TrophyStorage(this) and itself as listener. The MODULES string array in CoreGraph lists modules by name, so "CoreModule2" has to become "TrophyModule" there. It probably resolves the class by that string, which means a stale entry would likely fail only at runtime. That makes it the edge case to watch. I should also search for any other string or reflective uses of the old name. A test should check that the graph still builds a CoreComponent, and that the TrophyManager it injects is non-null.